The Hilt base class for our Firebase messaging service points at opaque types and methods: `g_2`, `hc.b_2`, and a method called `b()`. Nobody can tell what it does or which Hilt contract it implements, and calls like `componentManager.b()` are hard to follow. It should refer to the real Hilt component-manager types and method names so the injection path can be read and maintained.

Today `HiltMessagingService` implements `b_2` from `hc` and lazily builds a `g_2` from `dagger.hilt.android.internal.managers` using double-checked locking on a volatile field and `componentLock`. Its `b()` returns the manager's `b()`, and `onCreate` casts that result to `FcmInjector` to inject `FCMMessagingService` once. From how it is used, `g_2` is probably Hilt's `ServiceComponentManager` and `b_2` is probably `GeneratedComponentManager`, with `b()` as `generatedComponent()`. I'm switching to those real names: the class implements `GeneratedComponentManager<Object>`, overrides `generatedComponent()`, and calls it on the manager and in `onCreate`.

The behavior must not change. The double-checked locking stays, the `injected` guard still runs before `super.onCreate()`, and the cast to `FcmInjector` stays the same. Anything else that calls `b()` on this class or on its subclass `FCMMessagingService` needs to move to `generatedComponent()`, and I still need to check for such callers. The preference delegates get the same cleanup toward the Kotlin stdlib types. A test should confirm that two calls to `generatedComponent()` return the same component and that `onCreate` injects exactly once.